Today, calling OASISPlatform.login or OASISPlatform.switchUser from a game does nothing except write a "no login screen yet" warning to the log. Players cannot sign in or change accounts. Login needs to work. With the automatic type, a user saved from an earlier login should be signed in again. Otherwise the player picks a social provider. Switching users should always let the player pick an account.

Right now login(activity, type) and switchUser(activity) only log a warning. I'm connecting both to the new headless login fragment, whose entry point is login(activity, auto, operation). A type of -1 means an automatic login: if a saved user is in the "currentuserinfos" preference, the fragment logs that user in again, and any other type goes to the provider choice. An account switch never logs in automatically and passes operation "2", so the server can tell it apart from a normal login, which passes an empty string. I'm putting this in a fragment attached to the game's own activity instead of an activity of its own. That way it can show the choice dialog and receive the results from the provider screens without any layout.

The choice asks SdkHelper whether VK and LINE are shown and available, so the social SDKs have to be set up before any login. I'm adding SdkHelper.initSocial(activity.getApplication()) to init, right after SdkUtils.initialize(). The test harness needs to answer the list dialog and follow every activity started from the top activity. A test should check three things. Automatic login with a saved user skips the dialog. Automatic login with no saved user shows it. switchUser always shows it.